Several deserializers wrap their nullable decode calls in explicit casts such as (String) or (Long) that add nothing, which makes the decode loops noisier to read. These casts should go without changing how any field, including null values and the presence bits, is decoded.

In the deserializer's decode loop in MobileMoneyHolder, cases 1 and 3 assign `network` and `name` from `decodeNullableSerializableElement` through an explicit `(String)` cast. That method's return type is presumably generic and inferred from the serializer argument (`StringSerializer.INSTANCE`) and the previous value, which is already a String. If so, the cast is redundant and probably flagged as such. The same pattern appears in Phone, PaymentQuote, PayTab, LoanRequest, Pay, Payment, BrandColors and TransferResult, so I clean them all up together.

I drop only the cast. I keep the nullable decode call, because these fields can legitimately be null, so switching to a non-nullable variant is not an option. Passing the previous value, assigning the result and setting the `seen` bit all stay as they are. A decoded null is still stored and still sets bit 1 or 3. The casts that matter are the ones on raw serializer types, like the `(KSerializer) serializerArr[6]` case in TransferResult, and those need a separate check that inference still yields the right type.

There is no behaviour change, so a clean compile plus existing round-trip tests should be enough. Those tests should cover null `network` and `name` and a repeated key where the last value wins.